Right now the initializer bean can be created even when one of its connection lookups (RMConnect, HWConnect, DMConnect) fails. The failure is only traced, so the bean is left with a null connection that breaks later and far from the cause. Creation should fail at once with a CreateException, and the naming contexts it opens should not be left open. Separately, passing a null host name, user name or password to setAccessInfo ends in a NullPointerException. It should instead return a CmdResult carrying the message id that is already traced for that argument.

In ejbCreate the bean builds a new InitialContext before each of its three lookups: RMConnectBind, HWConnectBind and DMConnectBind. Each result goes through narrow to its interface. When a lookup throws NamingException, the catch only calls tLog.trace, and ejbCreate returns normally. The bean then looks healthy but holds a null connection field, and the first business call fails with a NullPointerException that says nothing about naming. None of the contexts is ever closed either.

I'll rethrow from each lookup's catch as a javax.ejb.CreateException that carries the NamingException message, after the existing trace. That is the failure the create contract defines, and it reaches the caller of home.create() instead of surfacing later. After each successful lookup and narrow I'll call ic.close(). The code already rebuilds the context before every lookup, so closing each one fits that pattern, and I'll reword the comment that says the earlier ic is reused. I'll leave the InitialContext construction catches as they are, trace only. If construction fails, the next lookup probably runs against the just-closed context and throws NamingException, which now also becomes a CreateException. The comment above the first context should then say that a failed lookup fails creation.

In setAccessInfo, each null or blank argument is traced with its own id: IWNE8003E for the director host, IWNE8001E for the user name, IWNE8002E for the password. Execution then carries on. Hashtable rejects null values, so a null userName, directorHostName or password throws NullPointerException at the properties.put calls. Inside each of those three trace branches I'll return new CmdResult(id, null) when the value is null. That reuses the id already being traced, and callers that inspect CmdResult already understand it. Blank strings keep their current behaviour: traced, then passed through. I'm not changing that, because Hashtable accepts them. The dmCoServerSOAPURL check stays trace-only. With null passwords now returned early, the comment saying a null password skips encryption and the Hashtable NPE comment no longer describe reachable behaviour, so I'll drop them.

This affects the tests. The local-view test that proved an unchecked failure reaches a local caller as EJBException used a null userName to trigger the NPE, and that path now returns a CmdResult. It needs a different unchecked failure. I'll rebind RMConnectBind to a dynamic proxy whose every method throws IllegalStateException, create the bean, and restore the real binding in a finally block. Then I'll assert that setAccessInfo with valid arguments throws EJBException whose getCausedByException is an IllegalStateException. The remote-view test asserting a RemoteException for a null userName loses its trigger, so I'll remove it along with its now-unused RemoteException import.

Further tests should check three things. A missing binding for any of the three names makes home.create() throw CreateException. Each null argument returns a CmdResult with the matching IWNE id. A blank argument still follows the normal path.